The loop over parsed defines in ParametersFromDefinesFile uses a raw Map.Entry, which produces unchecked/rawtype compiler warnings and forces explicit casts. There is also a redundant cast in the InputStream constructor. The code should compile cleanly and behave exactly as it does now.

The constructor gets a Map<String,String> from VerilogSwissArmyKnife.extractDefines. It then iterates entrySet() with a raw Map.Entry and casts getKey() and getValue() to String before building each DerivedParameter<Integer>. Values that are not integers are skipped through the caught NumberFormatException. The InputStream constructor delegates with an explicit (Reader) cast on a new InputStreamReader. Both casts are noise, and the raw type triggers warnings.

Typing the loop variable as Map.Entry<String,String> matches the map's declared type, so the casts go away and behaviour is unchanged. Suppressing the warnings would hide the problem instead of fixing it, so I prefer the typed entry. The (Reader) cast on the InputStreamReader is probably there to pick an overload. If this(module, new InputStreamReader(stream)) would be ambiguous with another constructor, it would not compile, so I need to check the constructor overloads before dropping it. A test should confirm that integer defines still become parameters and that non-integer ones are still ignored.